The composable lambdas in this items content call composer helpers that the Compose runtime we build against does not provide. These are a skip-check method that takes a mask and a changed flag, and a value-change method named for values. They also import the empty-slot sentinel from a package path that no longer exists. As a result the code does not compile against the current runtime API. It should build and keep the same skip and remember behaviour: run the body when inputs changed or the composer is not skipping, and refresh the remembered click action when its inputs change.

At the moment each item lambda computes `changed` from the flags (`(flags & 0x91) != 144`) and a `mask` from bit 0, then asks `composerImpl.shouldExecute(mask, changed)`. When remembering the click action, it checks `onClick` and `content` with `changedValue`, and compares the remembered slot against `ComposerCompanion2.Empty` imported from `app.runtime`. None of these exist in the runtime we target. The standard generated form for the skip check is `changed || !composer.getSkipping()`, with `skipToGroupEnd()` in the else branch. The per-value check is the overloaded `changed(...)`. The sentinel lives under `runtime`. The sibling screens and content lambdas are moving to this same form, so I'll follow them rather than add a local `shouldExecute` shim. A shim would only hide the mismatch.

Dropping `mask` from the condition means bit 0 no longer feeds the decision. That matches what the other call sites now do. The `mask` local becomes unused, but I'll leave it for now. The non-short-circuit `|` chain has to stay, so that every change check still runs on each pass in the same order. I still need to check that `changedInstance` remains valid for `state` and `model`. The other files also update `endGroup(false)`, `RecomposeScope.block` and the `ComposableLambda` construction, so the rest of the module probably needs the same sweep. A test should pin down two things. The body must be skipped only when nothing changed and the composer is skipping. A new `onClick` or `content` must produce a fresh remembered action.